On devices set to a language that uses a comma as the decimal separator, such as German or French, the subscription delivery list shows wrong numbers. The rounded values come out as 0.0, and the indent difference between ordered and delivered quantity can break when it has a long fractional tail. The same figures display correctly under an English locale. Rounding and trimming of quantities should give the same correct result whatever the device language, so delivery staff see accurate values and the adapter does not fail on these devices.

convertValueToDouble builds a DecimalFormat with the ".##" pattern, formats the value, and hands the string to Double.parseDouble. The indent difference code in the two branches, over-delivery and under-delivery, does the same with "#.000" when BigDecimal.valueOf(indentdiffval).scale() is greater than 3. A DecimalFormat made from a pattern alone takes its symbols from the default locale. Under a comma-separator locale it produces something like "12,35", and Double.parseDouble accepts only '.'. So it throws a NumberFormatException. In convertValueToDouble the empty catch hides this and returns 0.0, and the doc comment even admits this can happen. In the indent-diff branches there is no try, so the exception probably escapes the bind. The displayed value is wrong either way.

The simplest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the intermediate text always uses '.' and round-trips through parseDouble. I could rewrite the rounding with BigDecimal.setScale instead. That would avoid the string step, but it changes the rounding path, and the existing HALF_EVEN behaviour and the three-decimal trimming should stay exactly as they are. This string is internal and never shown to the user, so forcing the US symbols here is correct, not a localisation regression. The final display still goes through String.valueOf(double), which already uses '.'. The comment on convertValueToDouble needs updating so it no longer describes the comma failure.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that convertValueToDouble(12.345) gives 12.35 rather than 0.0. It should also check that a difference like 1.1 - 1.0 displays as 0.1 in both branches. Grouping separators are not a concern, because neither pattern includes grouping. Other DecimalFormat uses elsewhere in the project still need a look for the same problem.